When the call service starts up with a login that was saved earlier, it never loads the user's profile. ApplicationBase.userInfo stays empty or stale, so any part of the app that depends on the nickname and other profile fields has no data. The service should fetch the user info and store it.

The IICallService startup path calls AppHelper.loadUserInfo with the saved login's userid and gets back an ActivityEvent. It then casts ae.getValue() to boolean to decide success, and only on success assigns ae.getData() to ApplicationBase.userInfo. The surrounding comment describes the same contract. The success flag probably lives in the event's key, not its value, so the check reads the wrong field and the user is never stored. The smallest fix is to read getKey() there and correct the comment to match. Other callers of loadUserInfo probably need a look for the same mix-up.

For the test, I log in through the normal start flow and set up MainTabActivity. Then I make the fake server answer /userinfo.php with a user whose nickname is 小林, clear ApplicationBase.userInfo, and create the service the way restartServices does. Because the load is asynchronous, I wait until userInfo is set and carries that nickname. Checking for a non-null value alone is not enough, since stale data could pass. The test has to show that the fetched profile was actually assigned.